On the schedule tab, when equipment rather than an employee is selected, the break and "elapsed less break" labels show the wrong values. They are built from an unrelated equipment field instead of the equipment's stored break. The labels should show the equipment's real break, and elapsed time minus that break, so crews can check equipment hours. For example, 8h elapsed with a 30m break should read "07h 30m".

In ScheduleFragment, both the hint label and the remainder label pick a value based on entity.hasEmployee(). For employees they use getWorkedDuration(). For equipment they currently use getEquipmentResourceFuelId(), which is a fuel record id and not a duration. So hintText shows an id formatted as hours and minutes, and noteThreeText subtracts that id from the elapsed time. When equipment has no fuel record, the id is probably zero, so the labels read "00h 00m" and the full elapsed time. The value that belongs there is the break the time pickers store in the break_duration column, which is getBreakDuration(). I'm replacing the fuel id with getBreakDuration() in both places. I'm not changing the employee branch or the formatting, which already takes minutes modulo 60. I'll also update the comment so it names break_duration as the value subtracted when there is no employee.

The test should add a D6 equipment row with no fuel record and select it through the period spinner without a crash. It should then set the start, end and break through the button time pickers. It needs to check that start_time, end_time and break_duration are stored on the equipment's row. It should assert "00h 30m", "08h 00m" and "07h 30m" for the hint, elapsed and remainder labels. Finally, switching back to the first entry should still show that row's own 6:00 to 2:00 schedule.